The online album screen lets me play or enqueue an album, but not download it for offline listening. I have to fetch each track one by one, and I cannot clear those downloads in one step. I want "Download all" and "Remove downloads" actions on the album screen, and on online playlists as well.

Today AlbumScreen shows the title, artist and year, a row with "Play album" and "Enqueue album", and then the tracks. Nothing on it downloads anything. The library side already has a bulk handler, BulkActionHandler in app.ui.songs. It takes a state, a model, the binder, the context and an integer action code. Reusing it beats writing another loop over DownloadManager. I add a second row with "Download all" and "Remove downloads". For the model I wrap the album in an AlbumModel held in remember(album), so it is rebuilt when the album changes. The download state is a remembered mutableStateOf(1). The album uses codes 0 and 1. The playlist's ActionsSection passes its playlist with codes 2 and 3, so the code probably picks both the model kind and the action; I still need to check that against the handler.

The playlist section needs the same row and a BulkActionHandler import. A Robolectric test should open an album, tap "Download all" and check that DownloadManager.downloaded holds exactly that album's track ids. It should then tap "Remove downloads" and check that the set is empty. For the playlist, a track shared with the album must not break removal.